On the reward voucher screen, the first item of the scrolling list (the reward category selector) starts too high. It sits under the translucent app bar and status bar, so users can't see or tap it properly. The list content should begin below the app bar and status bar, the way other reward screens such as reward history are meant to.

In ShowRewardVoucherScreen, a LazyColumn fills the whole container, and its first item renders RewardCategories right away. The header probably draws over the content and does not push it down, so the categories land behind the app bar and status bar. The reward history list has the same problem: its top spacer, RewardHistoryTotalCountText, only adds a fixed 16.dp gap. I'll fix both in the same way.

The shared design system already has SpacerAppBarAndStatusBar in lib_common.designsystem. I'll call it at the start of the first item rather than adding padding to the whole column. That way the space scrolls away with the content, so the area under the translucent bar can still be used. It also keeps the inset math in one place instead of hardcoding a height. Other screens may need the same spacer, which is worth checking. A UI test should check that the top of RewardCategories is at or below the bottom of the app bar when the list has not been scrolled.